The two key-handling overrides in the nine-key pinyin presenter, cacheDeleteState and onSoftKeyFinish, name their parameters `d` and `finish`. With a one-letter name, a long method that reads the key's keycode, label, secondary label and participle/mixture flags is hard to follow and review. `finish` also reads like a verb or a callback, not a finish type. I want these parameters to have descriptive names that say what they hold, so the long-press and release logic is easier to maintain. Nothing the keyboard does should change.

Both overrides work on a single key object the whole way through. cacheDeleteState sets `participle` on key 1 depending on whether the align bar is hidden, and reports an aop hook when it is not. For digit keys it copies the label into `commitText` and marks `mixture`, but only while align info is non-empty, then defers to the base class. For letter or digit keys it opens the long-press popup, using the main label for key 0 and the secondary label for every other key. onSoftKeyFinish branches on the special keycodes -23, -28 and -27, commits a digit straight away when there is no align text, and otherwise falls through to the base finish. Every one of these reads goes through a parameter called `d`, and the release type is called `finish`.

The fix is to rename the parameters to `softKey` and `finishType`, which match their types, SoftKey and FinishType. This is a rename only. Every condition, branch, early return and call to the superclass stays exactly as it is, with the new names put in place. I am keeping the existing `!!` on the nullable key in cacheDeleteState. Changing the nullability contract would be a behaviour question for another time, and it should not be mixed into a readability change.

I could also pull the repeated `softKey` property reads into locals, or fold the KEYCODE_1 branch into the `else` branch, since both call showLongPressPopup with the secondary label. I am not doing either. Merging the branches is a small logic restructuring, and the separate key-1 arm may be there on purpose as a marker. Locals would change the shape of the code without helping readability much. A plain rename keeps the change easy to review and clearly free of side effects.

One thing to check in Kotlin is how the new names relate to the supertype. If PinyinBasePresent declares these parameters under different names, the compiler will probably warn that the override's names differ. In that case, a caller using named arguments through the base type would still have to use the base names. I need to look at the parent declarations to confirm the names line up. If they don't, I should decide whether the parent should be renamed too, so named-argument callers and the override agree. I also need to search for named-argument calls such as `d =` or `finish =` against this class, because a rename would break those at compile time. Calls that pass arguments by position are not affected.

I don't expect anything else in this file to need changes, since the parameters are local to these two methods. Comments that describe behaviour, like the one about digits being committed directly when there is no align info, stay accurate because the behaviour does not change.

Tests should show that nothing moved. Key 1 should get `participle` false when the align bar is hidden and true otherwise. A digit key should be committed with its own label through commitText when align info is empty, and should not reach the super finish in that case. With non-empty align info, a digit should get `mixture` set and `commitText` equal to its label. Key 0 should show its main label in the long-press popup and the other keys their secondary label. A -23 release that is not cancelled, outside a mechanical-keyboard app, should clear input and return early. Existing tests for these paths should pass without edits, and a clean compile is the main check for the rename.